In the server loader's CSV row parsing, the local variables feeding the ServerVO constructor have misleading names. The country name sits in "countryCode", the code in "countryShort", the continent in "countryLong", and the ping placeholder is called "ifExpires". Rename them so they say what they hold, without changing behaviour.

Right now the row parser reads country.name into countryCode, country.code into countryShort and country.continent into countryLong. It then passes them, in that order, to ServerVO along with flagId and configData. The -1L it passes near the end is named ifExpires, but it sits in the ping slot. DetailFragment reads server.countryName, and ServerPingTask later writes server.ping, which supports reading that slot as a ping placeholder. Anyone checking the constructor call against ServerVO's fields would think the arguments are shuffled, though the values land correctly.

I only rename: countryName, countryCode, continent and ping. The constructor argument order stays exactly as it is, so each value reaches the same parameter as before. Reordering fields in ServerVO instead would ripple into every caller. Nothing else in this method references the old names, so there is no fallout. A parse test on a sample row should pin down that name, code, continent and ping (-1) end up in the matching ServerVO fields.